Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though findViewById is generic and infers the target type. These casts are noise that linters flag. They should be dropped everywhere with no change in behaviour, including in IFLionShareActivity.

In IFLionShareActivity, titleLabel and titleLabel2 are fetched with (TextView) findViewById(R.id.title1_label) and R.id.title2_label. Each result goes to Intrinsics.checkExpressionValueIsNotNull and then gets its share text built from lionName. With the generic findViewById, the compiler infers TextView from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check at runtime and a wrong view type still fails with a ClassCastException. The null checks and the text setup stay as they are.

I'm not switching to view binding or reworking the null checks. This is a mechanical cleanup across many files, like ChoiceDialog, MessageDialog and MeFragment, and it should stay minimal. I keep casts where there is no typed target, as in inline chained calls like ((ImageView) findViewById(...)).setImageBitmap. Without a declared variable the type cannot be inferred, so removing the cast would break compilation. A build plus a quick launch of the share screen, checking that both labels show the lion name, is enough verification.